The XML layout parser behind GMPanel has three problems. It ignores the width and height given on a table or a cell. When a layout fails, for example because of a component name that is not in the map or an attribute that is not a number, it prints a stack trace and ends the whole program with System.exit(0). When one parser instance is used for a second layout, a table left over from the first parse can leak into the second.

The wanted behaviour is this. Fixed sizes on tables and cells should set their preferred size. Layout errors should reach the caller as an IllegalArgumentException. A parser should be reusable for a new layout.

At present, parse_layout wraps the SAX parse in a catch of Throwable that prints the trace and calls System.exit(0). A bad attribute such as border='x', or a name missing from the component map, therefore ends the application with a success status, which is hostile both to users and to tests. For a missing name, throw_error is called with comp == null, and the code then goes on with a null component. I will rethrow as IllegalArgumentException and keep the cause. That unchecked type matches what callers probably already expect from a bad argument, and it avoids adding a checked exception to every caller. I will also raise a SAXException right after throw_error when comp is null, so the missing component stops the parse at that point.

For sizes, the parsed _dim already exists but is never applied. I will store it on TableInfo as _table_dim when a table starts and as _cell_dim when a td starts. When a cell closes, fix_size sets the preferred size of its outer panel, and the table's container gets the same treatment. Each dimension should be zero wherever no size is given, so fix_size has to leave any zero axis alone.

For reuse, _last_table survives between calls. The next parse could then treat a table closed in the earlier run as a cell of the new one, so I will reset it to null at the start of each parse.

Tests should check these points. A cell with width 50 gives a parent width of 50. A table of 120 by 40 gives that exact Dimension. After a second parse, the label sits three levels under the new container. Both the unknown-name layout and the bad-number layout throw IllegalArgumentException.